In the prescription item list, a row's name can be tinted with the primary colour when some condition holds. When that row view is recycled for an item that does not meet the condition, the name stays in the primary colour, so unrelated items look highlighted. Recycled rows should show the name in its normal colour unless the item actually calls for the highlight.

The bind logic in PrescriptionItemAdapter sets nameView's text colour to R.color.colorPrimary when the item meets its condition, but it has no branch for the other case. RecyclerView reuses PrescriptionItemBaseBinding instances, so once a row has been tinted it stays tinted for every later item bound to it. Because of the DiffUtil callback, a change in ordered quantity also rebinds the row, so a row can move from highlighted to not highlighted within a single list. I need an explicit reset path in the same bind method.

I don't want to hard-code a colour resource for the reset, because the layout probably defines the text colour through a theme attribute or a ColorStateList with states. The most faithful default is whatever the inflated TextView has. So the first time a binding is created, I capture nameView.getTextColors() into a ColorStateList field. In bind, the else branch restores it when it is non-null. The null guard only matters if bind runs before any create, which shouldn't happen. A test should bind a highlighted item, then a plain item to the same holder, and assert the name's colours match the freshly inflated defaults.